A contact entry passed between screens carries only the person's Chinese name. Screens that show or search contacts also need the employee's job number. Today that number is lost whenever the contact is handed to another screen. Please keep the job number with the contact so it can be read after the handoff.

Right now UserPhoneBean holds just cnName. Its Parcel constructor reads that one string, and writeToParcel writes that one string. So anything handed between activities through this bean arrives with only the name. I need a jobNumber field. It probably arrives from the server response through the JSON mapping, so a getter should be enough for readers.

The order of reads and writes in a Parcel has to match exactly. I'll write jobNumber right after cnName in writeToParcel and read it right after cnName in the protected constructor. A null jobNumber is fine, because writeString and readString handle null. A test should build a bean, parcel it, unparcel it, and check that both cnName and jobNumber survive. It should do this with a null jobNumber as well as a set one. Code that builds this bean by hand, instead of from JSON, probably still needs a look if it expects a job number to be present.